The last-chapter-name field on the course plan model is called `lastchapternameS`, an odd name with a stray trailing capital S. Its accessors carry the same awkward name. It should be named plainly after the last chapter name, so callers read clearly and the model matches the JSON key.

Today `CoursePlan` stores the chapter name in `lastchapternameS`, with accessors `getLastchapternameS` and `setLastchapternameS`. A comment over the field tries to justify the trailing S. The JSON key that fills it is `lastChapterName`, so the odd casing only adds friction. I'll rename the field and both accessors to `lastChapterName`, `getLastChapterName` and `setLastChapterName`. That matches the sibling `getLastCourseName` and the server key. I'll drop the comment defending the old name, and also the one about `planId` types, which says nothing the field declarations don't already show.

Keeping the old accessors as deprecated wrappers isn't worth it, because every caller lives in this app. In `ClassActivity`, the list parsing and `show_video` call these accessors. In `IndexActivity`, `show_video` and the JSON parsing do too. All of them need updating in the same change, and a project-wide search should confirm there are no other callers or reflection-based uses. Behaviour doesn't change: the "videoTitle" extra still carries the same string. A quick check would be that parsing a plan and tapping it still passes the chapter name to `MPlayerActivity`.